The language picker opened from the side drawer is wired to unclear internal members of the drawer and the AppCompat dialog classes (single-letter methods and fields) and imports the language catalogue from a package the project no longer uses. It fails to build alongside the rest of the app, which now uses the standard AndroidX types. The picker should still close the drawer and show a titled single-choice list with the stored language pre-checked, built only on public AndroidX APIs.

Right now onClick closes the drawer through drawerLayout.c(), builds the dialog with androidx.appcompat.app.b_2.a_2, then pokes fields of an AlertController.b_2 directly: m gets the language names, o the click listener, r the checked index, q is set to true, and d takes the title string before a() produces the dialog. It also imports LanguageCatalog from locale, while MainActivity already imports it from language. These unclear names have no counterpart in the AndroidX surface the other screens now use (Privacy_Policy and PermissionResultCallback build dialogs with AlertDialog.Builder), so this class has to move to the same public API or it will not compile against them.

I map each field write to its public setter: closeDrawers() for the drawer, a single setSingleChoiceItems(languages, CheckId, listener) call in place of the four field writes, setTitle for the title, and create() then show(). Using the builder methods rather than reaching into AlertController is the only option that stays on supported API. The listener class is really a DialogInterface click handler, not an adapter, so I rename it to LanguageSelectListener; that class and its callers need a look. The lookup of key_current_lang in NewPdfPrefs with an "en" fallback and the CheckId loop stay as they are. A test should open the picker with no stored language and with a stored one, and check that the drawer closes, the title is R.string.select_language, and the expected item is checked.